In the public comment list, replies land in the wrong place or break the list when a top comment has author replies or a collapsed thread. A new reply to a top comment is inserted too early when author replies sit under it. When its children are collapsed, the reply shows up in the flat list anyway. Adding or deleting a child can also pick the wrong neighbouring row as the "load more" row. That can remove an unrelated comment or crash on an out-of-range index. New and deleted replies should keep the list consistent in every one of these states.

Today, when a reply targets a top comment (child_comment_id 0), the adapter inserts it at position + childCommentList.size + 1. That offset assumes that only the tracked children sit between the top comment and the insertion point, and that all of them are visible. Author replies kept in authorReplyMap also occupy rows right under the top comment, so the offset lands inside that block. If the thread is collapsed, the tracked children are not in items at all. The reply then gets a visible row even though its siblings are hidden.

I plan to add the author-reply count to the offset. I'll detect collapse by checking whether the first tracked child is present in items. When collapsed, I only add the reply to childCommentList so it appears on expand, and I skip the items insertion. Checking the first element seems enough, because children are probably shown or hidden as a group. A per-element check would cost more and gain nothing here. An empty child list counts as not collapsed, which matches the existing behaviour.

The add-child path has the same assumption. It indexes items at position + list.size + 1 to grab the load-more row. I'll count only the tracked entries that are actually in items. That keeps the index right when some tracked entries are hidden. In the delete path, the row after a sole child is removed whenever its comment's comment_count > 0. That can match an ordinary comment or another thread's load-more row. It can also run past the end of the list. I'll read it with getOrNull and require a loadComment whose comment_id matches this top comment and whose allNum > 0. I'm assuming that loadComment and allNum mean what their names suggest, so that needs a quick look at the model.

Tests should cover several cases. A reply to a top comment that has author replies must land after both author replies and children. A reply to a collapsed thread must not change items but must appear on expand. Deleting the last child at the end of the list must not throw. Deleting a sole child followed by another thread's load-more row must leave that row intact.